On the new homepage, tapping the scan button does nothing. It should open the QR scanner so users can scan a code, for example to log in on another device. Because the camera is needed, the user should be asked for camera permission first when it has not been granted.

In initView the fragment builds a FrameLayout container with a generated id, but nothing is ever attached to the tv_scan view in the inflated contentView. The imports of ScanToLoginActivity, ActivityResultLauncher and NavigateUtils suggest the scanning flow exists already. What is missing is the wiring from the button to that flow. The fix is to set a click listener on tv_scan in initView, using contentView.findViewById(R.id.tv_scan), which needs the R import. The listener is a ScanClickListener built from this fragment and the camera permission, which needs the Manifest import.

I am reusing a listener that takes the fragment and a permission array rather than writing an inline click handler that checks and requests the permission by hand. That probably keeps the permission handling and the result launcher in one place. I still need to confirm that ScanClickListener exists and accepts these arguments. A test should check that a tap with the permission denied prompts for the camera and does not open the scanner. It should also check that a tap with the permission granted starts the scan flow.